The aquarium tank's fish often stop matching the fish buckets in its slots. With two betta buckets in, taking out the first one removes the second betta's fish instead. Swapping one bucket for another in a single click, or replacing a slot's bucket through the container, keeps the old fish, so a red betta stays red and a betta replaced by a cod stays a betta. Each slot's fish should follow its own bucket, in type and in variant. Fish in untouched slots, including a betta whose bucket names no variant, should stay exactly as they are.

Right now syncFishWithInventory looks only at the whole inventory. It builds a packed list of the wanted fish types in slot order and compares it to the fish list. If there are too many fish, it removes the first one whose type differs from the wanted entry at the same index. If there are too few, it adds a fish at the first such mismatch. With red and koi bettas, taking out the red one leaves one wanted BETTA entry. Index 0 still matches by type, so the scan runs off the end and removes the koi. When the count does not change, as with a one-click swap or a setItem that swaps a betta for a cod, neither loop runs, and the stale fish stays. Variants are never compared at all.

The cause is that the sync has no idea which slot changed. But setItem does know, so I'll pass the slot in. Every other slot is unchanged since the last sync. Any other slot that holds a fish bucket now also had a fish before, and the changed slot had one exactly when the old list is longer than the count of the others. With that, I can walk the old list in slot order and line each slot up with its previous fish. I'll keep that fish if its type matches the bucket's type and it fits the variant the bucket carries. Otherwise the bucket makes a new fish in that place. A bucket with no variant fits any variant, so a plain betta bucket keeps its random fish across unrelated changes. Guessing from types alone can never tell two bettas apart, which is why this works better than adjusting the old matching.

One edge case is a changed slot that goes from one bucket to another. It counts as having had a fish, so the old fish is checked against the new bucket and replaced when the type or variant differs. The code runs only on the server or when there is no level, and that stays as it is.

The test should pin down several things: that removing the red betta leaves the koi by identity, that a swap onto an occupied slot and a setItem replacement each make their own fish, and that the neighbouring koi stays the same object. It should also check that a variant-less betta bucket keeps its same fish while the other slot cycles through a koi, empty, and a tropical fish bucket.